The callback types in the api package have numbered names, UploadCallback2 and UploadCallback3, that say nothing about their role. A reader of CertifyApi cannot tell which one belongs to the ID-card verification upload chain and which one belongs to the general image uploader. Other helpers carry the same kind of numeric suffixes. They should get descriptive names so the code reads clearly. Behaviour must not change.

CertifyApi builds a chain of callbacks to upload the two ID-card pictures. PicFallbackCallback is the last link and SecondPicCallback runs after the front picture. Both implement UploadCallback3, and uploadVerifyPic and uploadPic take that type as well. UploadCallbackAdapter turns ImageUploader's boolean result, which arrives through UploadCallback2, into UploadCallback3's onSuccess or onFailure. The suffixes give no hint of which is which. I'll name the verification-step interface VerifyPicUploadCallback, with onSuccess(String filePath) and onFailure(). The uploader's interface becomes ImageUploaderCallback, matching the class that uses it. Keeping the types package-private makes sense, because they only serve this chain.

This is a pure rename. In CertifyApi only the declared types change: the static verifyPicPath handling, the early onFailure for an empty path or a missing file, and the callback ordering all stay as they are. The implementors, the adapter and ImageUploader's signatures all have to follow. I'm also dropping the "2" from getMacAddress2, getInt2, format2 and toJson2, and every caller has to be updated. Before that I should check that no overload with the plain name already exists that would clash or change which method a call resolves to. Compiling is the main test. A quick check that the certify flow still reaches submit covers the rest.